Reporting or blocking a user from the messages screens breaks whenever the user id, the report type or the reason is missing. Callers hold these as nullable values, so the service calls can't accept them. The calls should take possibly-absent values and let the server decide, so reporting and blacklisting keep working.

In NewsService, getReportReason declares its userid path value as a non-null String. Report declares user_id, type and reason as non-null too. In the other service, addUserToBlackList and removeUserToBlackList take a non-null user_id. The callers, such as the startCall callback in NewsCallListAdapter, probably carry these ids as String?. That forces a !! or a default at each call site, which either crashes or sends a made-up value. The comments already hint at this. They note that the report path's user segment is fixed and the reported user travels in user_id. They also say something about what a null user_id does.

The cleanest fix is to make these parameters nullable at the Retrofit boundary rather than coerce values at every caller. Retrofit leaves out a null @Field. A null @Path needs a look, since Retrofit may reject it when the call is made. Action_id is already Int?, and content stays non-null. Tests should check that a null user_id or reason produces the server's error envelope instead of an app crash, and that a real report or blacklist request still succeeds.